In FuzzyMatcher, the local variables for the span bounds are named inconsistently. Side A uses startW/endW while side B uses startY/endY, which makes the paired A/B calculation harder to read and check. Rename the side A variables so the two sides follow a matching naming scheme, with no change in behaviour.

The loop works out spanA and spanB from findSpan, unpacks each into a start and end token index, and turns those into character offsets with startOffset and endOffset. The results then feed density against unchangedA and unchangedB. Side B's indices are called startY and endY, but side A's are startW and endW. Someone reading the mirrored lines expects an X/Y pair and could easily think W belongs to some third window. That makes it harder to check that calcStartA and calcEndA use tokensA's offsets and not tokensB's.

I'm renaming startW and endW to startX and endX, pairing them with startY and endY, and changing their two uses in the calcStartA and calcEndA calls. This is a pure rename inside one method, so the casts, the offset arrays and the density inputs all stay the same. I could also rename both sides to something like startA and startB. But the Y names already exist, so fixing only the odd pair is the smallest edit. No test should change, and existing match results should stay identical.